Closing an overlay view can crash with a NullPointerException when the view has no presenter attached, for example if it is closed before a presenter was ever set or after it was cleared. Closing should always work and clean up the animator and the rest of the view's state, whether or not a presenter exists.

Right now `close()` in `BaseOverlayView` starts with a debug log call. That call builds its message from `presenter.getRequestId()` and `presenter.getRequestTag()`. It runs before anything else and sits outside the try block, so a null `presenter` throws right there. When that happens, the animator is never cancelled and the rest of the teardown never runs. The log line itself isn't important, but it currently stops the cleanup from happening.

The smallest fix is to run the log only when `presenter` is non-null and leave the try block and animator handling untouched. I could move the log inside the try instead. But that would quietly skip the cleanup after the first statement, which is the same outcome I'm trying to avoid. I'd still like to check whether other methods in this class, or its subclasses, dereference `presenter` without checking it. A test should call `close()` on a view whose presenter is null, with and without an animator set. It should confirm that no exception escapes and that the animator gets cancelled.